The profile-owner actions test drives action 17 (offer to install an app the user already has) by clicking the confirm button, but it never checks what the prompt actually shows. A prompt that names the wrong app, or no app, would still pass. The test should confirm that the prompt displays the package being offered. The action 18 checks (fake home, then app lock once a password is saved) should run earlier, before the install flow.

Right now the test opens `BaseSpaceEmptyActivity` with code 17 and the extras for "com.user.app". It clicks `R.id.promptConfirm` and then checks that the next intent carries action 1 and the expected source dir. It only checks the outcome. The visible prompt text is never read, so a broken binding of the package name to the dialog would go unnoticed. I'll read `R.id.promptName` as a `TextView` and assert its text is "com.user.app" before the click. That needs `TextView` in the imports, so I'll widen the `android.widget.Button` import to `android.widget.*`.

I'll also move the three action 18 lines to sit right after the guest and reward-count checks. Today they come last, after the install flow. Code 18 returns `FakeHomeAct` with no password and `AppLockActivity` after `setting_password` is saved as "1234". Running these checks first keeps them out of whatever state the started activity and the `next()` intent queue leave behind. One consequence is that the action 17 steps will now run with a password saved. The action 17 expectations should probably not depend on that, but I still need to check whether that flow consults the lock setting. The 7-for-not-installed and 1-for-installed assertions and the source-dir check stay the same, and the test should still pass in the new order.